The MessageServerTest tests are flaky when run one after another. Each test's server creates the RMI registry again, and it sometimes fails because the registry port is still held by the previous test's server after shutdown. Tests should pass reliably in sequence, whatever the order.

Today the @After method stopServer interrupts the process thread and calls server.EndMessageServer, then returns straight away. The next test's server then recreates the RMI registry on the default port. The port seems to be freed only a moment after the registry is unexported, so the next bind can fail at random. Sleeping for a fixed time would be fragile and slow. Changing the server to use a random port would affect code outside the test.

Instead, after shutdown I poll the port. I try to open a ServerSocket on Registry.REGISTRY_PORT bound to the loopback address, and close it right away with try-with-resources. If that works, the port is free and I return. On BindException I sleep 20 ms and try again, giving up after 10 seconds so a stuck port cannot hang the suite. I need imports for BindException and Registry, plus a comment on why the wait exists. One thing still needs a look: whether the registry binds to all interfaces. If it does, a loopback-only probe might succeed while the port is still held elsewhere.